When the only range in a VdPeriod falls on the same weekday as dtBegin but has already passed that day, getAlert returns -1, as if no range were set. It should return that range's start on the same weekday of the following week, so the next alert is not lost.

getAlert takes the day index for dtBegin from VdDate.dayOfWeekPn1, minus one. It then loops d from 0 to 6, wrapping the index past the end of the week, and looks for a range start on or after dtBegin. That covers seven calendar days starting with dtBegin's own day. If a period has only, say, "1=08001700" and dtBegin is Monday 09:00, the Monday check fails because 08:00 is already past. The other six days have no ranges, so the loop ends with -1. The same Monday a week later is never looked at.

The fix is to run the loop one day longer, d from 0 through 7, so the last pass lands on the same weekday a week later. I expect the existing wrap handling to cope with the eighth pass, but I need to check that the index and the date offset stay correct when d is 7. The doc comment should also say "through the same weekday a week later." A test should pin down that a Monday-only period queried at Monday 09:00 gives the next Monday at 08:00. It should also keep the existing case that a start exactly at 08:00 returns the same day.